The backup use case declares its return types and its progress callback with short, unclear type names (b_2, d_2) and imports enhanceCompletable from a bare rx package. Anyone reading or changing the backup flow cannot tell from the signatures what kind of stream backup, doBackup, backupSources, backupFile and notifyBackupResult return. The wanted outcome is that these signatures and the progress callback use the standard RxJava names, Completable and Consumer, and that the helper comes from the app's own rx package. This should match the other use cases being brought into line, with backup behaviour exactly as it is today.

Today backup() chains changeAppModeUC.observeAll(), a clear of the working directory, and doBackup on the uri from backupFileUri(). On error it clears the working directory again and then fails with the same error it received. doBackup archives through backupSources, which runs pause and then backupFile. It sets the backup flag with EnableBackupFlag only after that step, then exports the same uri. backupFile reports progress through an anonymous object whose accept forwards each Ratio to onProgressUpdated. Every one of these signatures is typed as b_2, and that callback implements d_2<Ratio>. Those names say nothing about what the values are, and that is the whole problem.

The code itself tells me what they mean. b_2 is used as the return of every stream-building method here, is built with .m { } and .k(list), and has j() as the empty case. d_2 is implemented with a single accept(value), which is the shape of a Consumer. The same move is under way elsewhere: HarmonyVolumeUC switches b_2 to io.reactivex.Completable, and MidiDeviceService switches cf.d_2 to io.reactivex.functions.Consumer. So I am substituting type names and imports, not reworking the chains.

I could keep the short names and add an alias or a comment, but that leaves every reader depending on a lookup, and it runs against what the neighbouring files are doing. I also leave the operator calls alone: .e, .g, .z, .e0, .k, .j, .m and .v stay exactly as they are. Renaming them would change more than the types, and I am not sure how each one maps. Likewise the enhanceCompletable import moves from rx to app.rx, which is where HarmonyVolumeUC also takes it from. Nothing in the bodies changes. The error path still clears first and then rethrows the same value, and notifyBackupResult still shows the dialog only when the list has exactly one element, otherwise returning the empty completable.

What else needs attention: backup() is an override, so whatever interface declares it must also say Completable, or the override no longer matches. Callers that hold the result in a variable typed b_2, or subscribe to it, need a look too. Whatever defines enhanceCompletable must actually be reachable as app.rx.enhanceCompletable. The import of app.rx.function.d_2 goes away, so I need to make sure nothing else in this file still depends on it.

A test should pin down behaviour that must survive the renaming. When doBackup fails, clearWorkingDirectory is called and the resulting Completable errors with the very same throwable. EnableBackupFlag is dispatched only after backupSources completes. notifyBackupResult with an empty list or with two uris completes without calling showMessageUC, and with one uri resolves a message. Compiling against the Completable-typed interface is itself part of the check.